Several view bindings type the content child as ContentView. That view is probably meant to be a plain LinearLayout now, so binding can fail on the cast or callers get the wrong type. The bindings should expose content as a LinearLayout so they match the layouts and inflate cleanly.

ItemRowBinding6 declares its public content field as ContentView, takes a ContentView in its private constructor, and in its bind logic casts the result of ViewFinder.findChildViewById for R.id.content to ContentView. If the layout element is a plain LinearLayout, that cast probably throws a ClassCastException at bind time. The same mismatch sits in TripDetailBinding, CoordinatorListBinding, RecyclerFormBinding and FormScreenBinding, so all of them need the same retyping to LinearLayout. Where android.widget.LinearLayout is not yet imported, the import has to be added.

I keep the null check and the missingId behaviour as they are and change only the declared type in three places: the field, the constructor parameter and the cast. Making ContentView extend LinearLayout would not help, because the inflated object is still a plain LinearLayout and the downcast would still fail. Any code that reads binding.content and calls ContentView-specific methods still needs a look. A test should bind this layout and check that content resolves to the LinearLayout without a cast failure.